When a systolic blood pressure reading has no diastolic reading at the same time, for example because the two were taken a minute apart, it must still appear under Vitals in My Health. Without a guarantee of this, such readings could silently disappear from the patient's view.

Blood pressure arrives as separate Systolic and Diastolic vitals, each with its own ObservationDate. The Vitals screen probably pairs the two into one blood pressure entry by matching times. If that pairing is strict, a reading whose partner was recorded a minute later has no match and could be dropped. Nothing else in the project changes with this, so the display code's handling of an unpaired reading still needs a look. What I can do here is pin the behaviour so it cannot regress quietly.

I am adding a test to HealthRecordTest. It seeds the fake server's "vitals" list with a single Systolic entry for PAT, value 131, dated 2026-11-02T09:31:00-05:00, and no Diastolic at all. It then opens Vitals through openCategory(myHealth(), "Vitals") and uses waitFor until shown finds a "Systolic Blood Pressure" card. Asserting that the card exists, rather than asserting the value or a combined blood pressure label, keeps the test about the reading not vanishing. It does not fix how a lone reading must be formatted.